The binding class for the sort row layout (sort_type_view_holder) carries a stray "2" suffix. Every caller has to use that odd name. Give it the plain name that matches its layout so the sort row code reads consistently, with no change in behavior.

The sort row above post and comment lists is inflated through SortTypeViewHolderBinding2 in the app.ui.binding2 package. Its callers are CommentCollectionAdapter's header view type, TimelineAdapter's TYPE_SORT_BUTTON branch, and ModSortViewHolder, whose constructor takes the binding. Why the class carries the "2" is unclear. Nothing in the class itself depends on that suffix; it only makes callers spell an unnatural name. I'm renaming the class to SortTypeViewHolderBinding. That covers its private constructor, both inflate overloads, bind, and the constructor call inside bind. The package stays app.ui.binding2.

A typealias or a forwarding class would leave two names in use, so I'll rename outright and update every reference. In this adapter that means the import and the inflate call in onCreateViewHolder, and the same edits apply in TimelineAdapter and ModSortViewHolder. Anything else still referencing the old name needs a search, because it would fail to compile. The inflate arguments, the view IDs, and the missing-view handling all stay the same. No behavior changes, so a successful compile plus a smoke check that the sort header still inflates and binds is enough.